The encrypted key-value file store calls its encryption, cipher, stream-reading and key-hashing helpers through single-letter names whose meaning is unclear. Anyone reading or changing the store cannot tell which call encrypts, which builds a cipher for which direction, or how keys are hashed. The helpers should be called by descriptive names, with the store's behaviour and on-disk format left exactly as they are.

Today LSDKKeyValueEncryptedFileStore uses Encryptor.f to encrypt a byte array before writing it to a temp file and moving that file over the target. It uses Encryptor.i with a key and a fresh 12-byte IV to get a cipher for writing. It uses Encryptor.h with the Base64-decoded key and the IV read from the file header to get a cipher for reading, and Encryptor.j to turn the decrypted stream into a string. encodeKey hashes key names through SalesforceKeyGenerator.b. None of those names says what the helper does, so the store is hard to review. I am switching each call to the descriptive name of the same helper: encryptBytes, getEncryptingCipher, getDecryptingCipher, getStringFromStream and getSHA256Hash.

This is a pure rename. Every call keeps its arguments and argument order, so encryption, IV handling and the file format stay the same. The Encryptor and SalesforceKeyGenerator declarations need the matching renames, and any other callers of the old names probably need updating too, which I still need to check. The main risk is key hashing. If getSHA256Hash is not the same function as b, stored entries would stop resolving under their names. A test should therefore pin that a value written before the change and one written after round-trip to the same file name and the same decrypted content.